Error logging across the app's result handlers goes through an unclear helper, `f0_2.u`, imported from `androidx.lifecycle`. It takes a prefix StringBuilder, a message and a tag in an odd order, and it is not obvious at what level it logs. The failure paths should log plainly and consistently at error level, with the same tags and prefixes, so that failures are easy to find in logcat.

In this check-in status handler, three failure paths call `f0_2.u`. A MessageResult from getBoarding is logged under "CheckInStatusLog". A boarding result that is not usable, and a Check-In error, are logged under "MyTripLog". Each call passes a StringBuilder seeded with a prefix, then the message, then the tag. I can't tell at what level that helper logs, or whether it appends the message the way I expect, and the odd name doesn't help. I'll replace each call with `Log.e(tag, prefix + message)` and keep every tag and prefix the same, so existing logcat filters still match. The Toast with the general error message and the `LoadingOverlay.hide` call stay as they are. The user still sees only the generic text, and the server message still goes only to the log.

A null message will print as "null" after the prefix, which is fine for a log line. Once no call site remains, the `f0_2` import can go and `android.util.Log` takes its place. The same swap has to happen in the other handlers too: MyTripCallback, ComboResponseHandler, the login observers, the weather, extra-service and cities handlers. After that I'll search the project for any remaining `f0_2.u` calls. A test would feed each handler a MessageResult or a failed ValueResult and check for one error-level entry with the expected tag and text, and that the UI still shows the same messages as before.